Screen-size lookups throughout the SDK go through a helper called DeviceInfo2. That name is unclear, and the class should simply be DeviceInfo. Every caller should use the one clearly named class so the code reads consistently and nobody wonders whether a second, different device-info helper exists.

In ScreenScaler, initScale reads the device width and height from DeviceInfo2.getInstance() to work out the orientation and scale. The text-size scaling method uses the same class to compare height against width before it calls setTextSize with the scale. MenuItem, ResourceConfig, DialogFactory, ViewScaler, JsBridge, MMFloatView and ApiRequest all depend on DeviceInfo2 as well, either for screen size or, in JsBridge and ApiRequest, for udid and imei. The class name carries a trailing "2" that explains nothing, so I am consolidating everything on DeviceInfo.

This is a pure rename at each call site. The singleton accessor and the getScreenWidth/getScreenHeight calls stay the same, so behaviour should not change. I need to update the imports and type declarations in every file that uses it, and the class file itself probably has to be renamed or merged. I also need to check that no leftover DeviceInfo2 references remain elsewhere. If the project compiles and the existing scaling and layout behaviour is unchanged, that is the real check. A simple test should confirm that the scale factors come out the same as before.